With a Bluetooth or other hardware keyboard attached, the remote-desktop input still behaves as if no keyboard were connected. The reason is that the desktop plugin manager always reports that no keyboard hook exists. The app should be able to tell the remote screen whether a hardware keyboard is present, so typing on it works properly.

Today DesktopPluginManager keeps the app's screenshot and notification hooks, but getBluetoothListener simply returns null. Its comment says the app has no Bluetooth keyboard hook. Whatever asks that getter therefore never learns that a hardware keyboard is attached. The test for the GL surface mask layer probably depends on this: its onCreateInputConnection should give a visible-password, no-suggestions text input type when a keyboard is present and not hidden, and plain text otherwise. With no listener, the answer is always "no keyboard".

I will give the manager a bluetoothListener field and a setter, matching how the screenshot and notification hooks are handled, and have the getter return the field. It stays nullable, so callers must still guard against null. I will also update the class comment. On the app side, LauncherActivity sets a listener that reads the current Configuration: keyboard is not KEYBOARD_NOKEYS and hardKeyboardHidden is HARDKEYBOARDHIDDEN_NO. A test should pin down both the HIDDEN_NO and HIDDEN_YES input types.